A map view that sits in a tab or container which is hidden when the view is set up never shows a map. Its inner Google MapView is created only after a short delay, and only if the view is visible at that moment. If it is not visible, creation is silently given up, and switching to the tab later leaves an empty area. The map should appear once the view becomes visible, however long it was hidden at first.

Each of the four deferred creation paths (the one around getMapAsync and the three similar blocks after it) posts a Runnable with postDelayed for 512 ms. When it fires, it checks isShown(). If that is false it simply returns, and nothing ever posts it again. So a wrapper that is laid out inside a hidden tab misses its one chance and never gets a mapView child. The comment above the first block already describes this failure. The simplest fix that matches the existing structure is to have the Runnable re-post itself with the same 512 ms delay when isShown() is false, instead of returning for good. I could hook visibility or attach callbacks instead, but isShown() depends on every ancestor, and a polling retry covers all of those cases without tracking each parent. I apply the same change to all four blocks and rewrite the comment so it states the new behaviour.

One edge case is a view that is detached and never shown again. I should check whether pending posts are dropped on detach, because otherwise the retry may keep polling every 512 ms. Another is that, once isShown() is true, creation runs exactly as before, including create, start and resume on the child. A test should show the wrapper hidden at first, make it visible after more than 512 ms, and assert that a mapView child exists and the getMapAsync callback is delivered. It should also confirm that a visible view still creates its child on the first attempt.